The feedback-edit GraphQL adapter reads `categoryComments` into a loosely typed `List<Any?>?`. Callers of `UserOrderReviewUIDetailV1` therefore get no real element type for the category comments. The list should carry proper category-comment objects, so review editing code can use them without unchecked casts.

In `FeedbackEditAdapter.fromJson`, the local `categoryComments` is declared as `List<Any?>?`. That leaves the element type open and permits null entries. The other fields, `extraComment`, `feedbackId` and `isAllowEdit`, are already typed concretely. The vague list type probably leaks into, or forces casts around, the `UserOrderReviewUIDetailV1` it builds. Elsewhere in this cleanup, list fields are being narrowed to non-null element types with read-only `List`, such as `List<String>?` in place of `List<String?>?`. I am following the same pattern here and typing the local as `List<CategoryComment>?`, importing `CategoryComment` from `app.order3`.

The outer list stays nullable, so a missing field still reads as null. I still need to check that the branch reading the field really produces `CategoryComment` elements through the right nested adapter, and that the `UserOrderReviewUIDetailV1` constructor parameter accepts that type. A test should parse a payload with several comments and assert that the elements are `CategoryComment`. It should also check that an absent or null `categoryComments` stays null.